The error callbacks in UnjoinedEventDetailsActivity have numbered names, ThrowableLogConsumerTwo and ThrowableLogConsumerThree, that say nothing about which request they handle. A reader cannot tell them apart. They should carry names that identify the contact-info load and the join-event request they serve.

The activity subscribes to getOrganizationContactInfo with ThrowableLogConsumerTwo as the error handler. The join flow's error lambda calls ThrowableLogConsumerThree before re-enabling the joinEvent button. Both are stateless singletons that log the throwable. ThrowableLogConsumerTwo's Javadoc says it behaves the same as ThrowableLogConsumer and is only a separate class for a different subscription. The numbering is the whole problem: it hides which call each one belongs to. I am renaming rather than merging them into one shared logger, because keeping one class per subscription seems to be the intended shape, and a rename leaves behaviour alone.

Two becomes UnjoinedContactsErrorConsumer and Three becomes JoinEventErrorConsumer. Each is a class rename with its private constructor and INSTANCE field. The Javadoc for the join one gets updated; the other keeps its current comment. Both call sites in the activity change. I still need to search the project for other references to the old names. Nothing behavioural changes: create still returns a single shared instance, and the join path still re-enables the button after logging. So a test only needs to confirm that it compiles and that these paths still log.